Device objects lose state when they are parcelled or copied from another Device. After unparcelling, the device no longer reports as connected even though its connection state is still there. A copy drops its UPnP port-forwarding flags, subtitle and connection state. Copying can also wipe the associated node id with null. Finally, equality ignores whether a device is blocked or hidden, so UI diffing misses those changes. All of this should be preserved and compared correctly.

The Parcel constructor reads connectionState as a string but never sets the connected boolean, so an unparcelled device always looks disconnected. I'll derive connected from the string by checking CONNECTED_STRING.equals(connectionState), with the constant as the receiver, so a null state gives false. I'll do that rather than write an extra int to the parcel, because adding a field would change the write/read order on both sides. The copy-from-device path sets installable, isInstalled, blocked, ssidInterfaceName and quarantined, but it skips upnpPfRequested, upnpPfBlocked, upnpPfForgotten, subTitle, connectionState and connected. I'll copy those directly. setNodeAssociatedId currently accepts null. I'll make it ignore null so a partial update can't wipe an id that is already known. That is a change in behaviour for any caller that means to clear it, so I should probably check the callers.

equals compares isInstalled, quarantined, internetAccessAllowed and nodeAssociatedId, but not blocked or hidden. A device that gets blocked or hidden therefore compares equal to its old self, and list updates probably skip it. I'll add both fields. hashCode probably needs a matching look so it stays consistent, though adding fields to equals alone doesn't break the contract. Tests should round-trip a connected device through a Parcel and assert it still reports connected. They should check that a copy keeps the UPnP flags, subtitle and connection state, that a null node id leaves the old one in place, and that devices differing only in blocked or hidden are not equal.